On the donate-flow screen, the edit toggle, donate button and hint stay in their active state even when there is nothing to act on. The screen should fall back to a consistent inactive state in that case, so users are not offered controls that do nothing. The screen also needs the user's own phone number from the start.

The block that sets the controls only handles one case. When its condition holds, it enables donateButton with the btn_common_bk background, makes hintView visible and probably shows editToggle. When the condition fails, nothing runs, so the controls keep whatever state they had before. That is wrong after the list changes, for example after deleting entries in edit mode: the toggle can stay in edit mode, the adapter can stay in edit mode, and the button can stay enabled. I am adding an else branch that resets everything explicitly. It sets editToggle's text back to "编辑" and hides it, calls adapter.setEditMode(false), disables donateButton with the refresh_button_translucent background, and hides hintView. I use INVISIBLE rather than GONE so the layout does not shift, and I still need to check that this matches the layout XML.

Separately, initViews now fills localNumber from new AuthInfo(this).getPhoneNumber() before anything else. That way later code in the activity can rely on it, and I should check where localNumber is read. A test should move between the two states and back, and confirm that the button is disabled, the toggle is hidden and reset to "编辑", and the adapter is out of edit mode.